Sending a video in chat breaks once compression finishes. The video send task gives the compressor a plain error listener, but the compressor's success path assumes a video-send callback and casts to it, so the send fails right after compression. The compressor also still calls older media-type, URL and directory helpers that the rest of the code no longer uses. After a successful compression, the message should carry the compressed file and go on to be stored and uploaded. Timeout retries and error reporting should keep working, and image compression should still pick the same files.

When compression succeeds, VideoCompressor posts a runnable that casts its listener to VideoSendCallback and reads the send task from it. VideoSendTask.compressVideo, however, passes an anonymous NullErrorListener. That listener retries while compressRetryCount is below 3 and the error text contains "timeout", and otherwise calls notifyError. Because it is not a VideoSendCallback, the cast on the success path cannot hold. The fix is to build a VideoSendCallback with the task and the local path inside compressVideo. I also make compressVideo package-private so the callback can call it again on a timeout. I still need to check that VideoSendCallback keeps the same retry and error rules. I am not relaxing the cast in the compressor, because the runnable needs the send task anyway.

In the runnable, I switch to the task's current operations. fillVideoElem puts the output path into the message's video element. saveMessage replaces sendMessage, probably so the message is stored now and goes out once its upload is done. prepareAndUploadThumb replaces onCompressed. I need to confirm that each of these exists on VideoSendTask or MessageTask with matching signatures. I also keep the 500 ms delay that the existing comment describes. In the image path, the MimeTypes checks become the matching BirthdayValidator calls: isImageMimeType, isRemoteUrl and isUriString. That class name is unclear for what these helpers do, but it is where the other code now looks. The compress target directory moves from ControlSession.getDirPath to PictureCropHelper.getSandboxSubdir("compress"), the same helper VideoSendTask uses as its fallback.

A test should drive a successful compression through a VideoSendTask. It should check that there is no cast failure, that the video element gets the output path, and that the message is saved and its thumbnail upload starts. It should also check that a "timeout" error retries only while compressRetryCount is below 3, and that any other error is reported. For image selection, only local image paths that are neither compressed nor original should be queued. Content-style strings should be parsed as URIs, and plain paths should be wrapped as files.